During a WeChat payment request the loading indicator behaves backwards. It is hidden when the request starts and shown once the request finishes or fails, so users see no progress while waiting and then get a spinner that never goes away. The indicator should appear at start and disappear at the end.

In WxPaySubscriber, onStart calls view.hideLoading(), and both onCompleted and onError call view.showLoading(). The class comment describes this same inverted order, so the code and its comment agree with each other but are both wrong. Several sibling subscribers probably have the same inversion, since they appear to copy one template. The fix is a straight swap of the two calls. I keep the rest of the ordering as it is: in onError the loading call still comes before view.onError(e), and onWxPayResult delivery stays the same. I also correct the class comment.

RxJava calls either onCompleted or onError, never both, so after the swap hideLoading runs exactly once per request. A test should subscribe and check that showLoading fires in onStart. It should then check that success leads to a single hideLoading. For failure it should check one hideLoading followed by onError.